After a reboot, reminders that came due while the phone was off don't ring when the alarm job runs. The job is the first thing in the fresh process to touch the alert helper. Due note and to-do reminders should ring after a restart just as they do otherwise.

AlarmAlertHelper creates its Handler with the no-argument constructor. That binds it to the looper of whichever thread first builds the singleton through getInstance. In a fresh process after reboot, the first caller is probably the alarm job's worker thread, not the main thread. That thread either has no looper, which would make the constructor throw, or its posts never get run once the job finishes. Either way the alert activities never start.

I could make the job call getInstance on the main thread, but that depends on every caller remembering to do so. Binding the Handler to Looper.getMainLooper() fixes it inside the helper itself, so any thread can create the instance and the alerts always start from the main thread. Code that relied on posting to some other thread's looper still needs a check. The test should reset the static mInstance to mimic a fresh process, then run the job. After idling the main looper, it should check that the past-due note and to-do alert activities started and that the future reminder is still scheduled.